The add/preview video screen no longer builds. The job-hunting module has moved off its old per-screen contract classes onto a shared set of state and event types. The view helpers and the video preview widget's accessors have also been renamed. This screen still uses the old names, so it blocks the module from compiling.

It needs to follow the current APIs while behaving exactly as before:
- picking, previewing, saving and deleting a video work as they do now;
- the save bar appears only after loading finishes;
- workers' card data is refreshed after a save or a delete.

Right now the activity takes its view-model output through `VideoOperationContract.State` and `VideoOperationContract.Effect`. `render` reads `state.thumbnail` and `state.videoPath`. `effect` switches over `StatusIntent`, `LoginRequired`, `DismissLoading`, `SaveSuccess`, `VideoDeleted` and `ThumbnailIntent`. The screen also depends on several older helpers:
- a `visibility(Boolean)` extension;
- `getStringExtra` with a default;
- the router postcard's `A` method;
- direct property access to the preview widget's `againLoadVideoBtn` and `deleteImage`, with `setOnNoDoubleClickListener` on the latter.

Sibling activities in the module are already being moved to types in the `intent` package and to `setVisibleOrGone`, `readStringOr` and `withString`. The failure here is only that this file still points at names that are going away.

I want a mechanical port, not a redesign. The state type becomes `VideoOperationState`. Its bitmap and URL fields stand where the thumbnail and path were. The event type becomes `VideoIntent`, with these mappings:
- the loading pair maps to `ShowLoading` and `HideLoading`;
- the post-delete reset maps to `SaveFinished`;
- the thumbnail event keeps its name but exposes `bitmap`.

I'm keeping the handler bodies identical. Mapping `SaveFinished` to the reset branch only makes sense if the view model emits it after a delete. I probably have that right, but I need to check `VideoOperationViewModel` before relying on it. Otherwise the delete path would silently stop resetting the UI.

`VideoIntent` is shared and is probably a sealed type with variants this screen doesn't care about. So the `when` needs an empty `else` to stay exhaustive. The alternative is listing unrelated cases by name, which would tie this screen to every future variant.

The preview widget is now reached through `getAgainLoadVideoBtn()` and `getDeleteImage()`. I'll switch the delete icon to `setThrottledClickListener` as well. That matches every other click in this file and gives the same double-tap protection. I'm deliberately not touching the lambda that opens the confirmation dialog.

A few behaviours must survive the port:
- `render` still returns early unless `videoInfo?.videoStatus` is exactly "NOT_UPLOAD". While `videoInfo` is null after a reset, state updates must keep being ignored.
- A null or empty picker result must still fall back to the "videoInfo" extra with an empty default. That is why `readStringOr` is the right replacement and not a nullable reader.
- A stored video must show the delete icon and keep the bottom bar hidden.
- A freshly picked one must reveal the bottom bar only when `StatusIntent` carries "load_completed". `setVisibleOrGone` has to behave like the old `visibility` here, meaning gone when hidden and not merely invisible. That is worth confirming in `app.ext`.

Outside this file, the removed contract class and its remaining users need to be gone or migrated. The view model has to emit the new types, and the widget must really expose the getter accessors. I'm also leaving the router destination, the video URL string and the `LiveEventBus` "refreshWorkerCardData" posts with 200 as they are. Other screens listen for that event.

A test should pin down these points:
- a picked video hides the bottom bar until "load_completed" arrives, then shows it;
- a stored video binds its own thumbnail and URL, shows delete, and hides the save bar;
- a save success toasts, posts the refresh event and finishes;
- the delete-completion event posts the refresh and restores the add layout with preview and bottom bar hidden;
- after that reset, a new state emission does not rebind the preview.